Saving a finished picture in the photo-on-cake editor uses its own file-writing code. That code duplicates the PNG-saving logic the app already keeps in its shared constants class for thumbnails, and the poster screen carries yet another copy. I want this screen to use the app's one shared PNG save path. The saved folder, file naming, error toast, media scan and hand-off to the image viewer should all stay as they are.

Right now `savePicture` in `PhotoOncake` draws `frame_cake` into an ARGB_8888 bitmap. It then builds a "Photo On Cake" folder under external storage, calls `mkdirs`, and writes "Photo_" plus the current millis plus ".png" through a try-with-resources `FileOutputStream`. On `IOException` it shows `photo_not_saved` and returns. On success it scans the file and opens `ViewImageActivity` with the path. `Constants` already has `savePng(bitmap, folder, prefix)`, which builds the same name pattern and makes the folder. It is private, so I'll make it public with a short doc comment saying it returns the path or null.

`savePicture` then becomes a single call. A null result maps to the existing toast and early return, and the returned string replaces `file.getPath()` for the scan and the "uri" extra. The `FileOutputStream` import goes away. `IOException` stays imported, probably because other code in the file still uses it, so that needs a check. `BirthdatePoster.savePoster` gets the same treatment, moving its scan and success toast after the null check.

One edge case I still need to look at: whether `savePng` returns null on every failure, or could return a path when compress fails. A test should pin down the filename pattern and folder, the null return on a write failure, and that the viewer receives the exact returned path.